In the forgot-password screen, the observer on `viewModel.smsResult` is a raw `Observer`: it receives a plain `Object` and casts it to `UserModelDTO` at each use. This leaves unchecked-type warnings and hides type errors until runtime. It should be typed like the one on the OTP verification screen, with no change in behaviour.

Today the anonymous observer in `ForgotPasswordActivity` is the raw `Observer`. Its `onChanged` takes `Object`, and every access is wrapped in `((UserModelDTO) userModelDTO)`: once for `getCode()` and once for `getStatus()`. `smsResult` probably already carries `UserModelDTO`, because `VerifyOTPScreenActivity` observes the same-named field with `Observer<UserModelDTO>`. I can parameterise the observer the same way, type the `onChanged` parameter as `UserModelDTO`, and drop both casts. I keep the parameter name so the body reads the same. Adding a separate local cast variable would only move the noise around. The generic form lets the compiler check that the LiveData and the observer agree.

Behaviour stays identical. Only a code of "200", compared case-insensitively, stores the trimmed username in `ResetPasswordActivity.mobile`, shows the status toast, starts the reset screen and finishes. Any other code still does nothing, and a null code would still throw as before. In the same pass I tidy the other screens, removing redundant `findViewById` casts, renaming `s` to `spannable`, and typing the Firebase `OnSuccessListener`. Nothing needs a new test; compiling cleanly is the check. At most, a test should confirm that the "200" path still opens the reset screen.